Screens that use the shared empty/loading layout set its state with bare integers such as 1, 2, 4, 9 and 10. Readers can't tell which state a number means without opening the layout class, and the inline comments repeat the codes ("error type 9", "type 4"). This affects the comment dialog, the comment detail screen, topic and entry lists and similar screens. I want every call that sets or shows a state on that layout to say which state it means, such as loading, network error, hidden, no content or no comment. Behaviour must stay exactly the same.

In the comment dialog, the empty view gets its state from raw codes. On setup, a shielded item calls showErrorMessage with 10 and the no-comment string. Otherwise the view is set to 2 and loadComments runs. A non-empty page sets 4 and shows the recycler view. An empty page also sets 4 if the adapter already has items, and otherwise hides the list and shows 10 with the no-comment message. A posted comment with an id sets 4 when the list was empty. A load failure sets 1 only when nothing is loaded. The logic is fine. The problem is the numbers: 2 means loading, 1 network error, 4 hide, 10 no comment, and other screens use 9 for no content.

I will point every call at named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NO_CONTENT and NO_COMMENT. Each one must equal the integer it replaces, so I need to confirm that against the layout class, or add the constants there, before I touch any callers. One option is to add per-state helper methods to the layout. I am not doing that, because callers use both setErrorType and showErrorMessage/showError with a message, and constants fit all of those calls without changing any signature. No condition, branch or message string changes.

The same replacement goes into the comment detail activity, the politic detail and topic detail screens, the topic channel list fragment, the entry list activity, and probably other callers that I still need to search for. Kotlin callers reference the constants through the class name the same way. Some comments still quote numeric codes, and I may reword them to use the state names. A test should check that each constant equals its old value (1, 2, 4, 9, 10). It should also check that the dialog still shows the no-comment state for a shielded item and for an empty first load, and the network-error state only when the adapter's list is empty.